When the kids carousel reloads with a shorter list, or with an empty one, the adapter keeps its old selected index. That index can then point past the end of the data, so the selection is wrong or stale. After each load, the selection should point at a valid post, falling back to the first post when needed.

Right now `onDataLoaded` sets `selectedIndex` to 0 and publishes the first post through `selectionSubject` only when `selectedIndex` is still `NO_POSITION` and the incoming list is non-empty. After the first load the index never resets. If a later load brings fewer posts, `selectedIndex` can be greater than or equal to `posts.size()`, and any later lookup by that index would go out of range. An empty load leaves a stale index behind as well.

The simplest fix is to clear `selectedIndex` to `NO_POSITION` before the existing check, whenever the list is empty or null or the index is no longer inside it. The existing branch then re-selects post 0 and emits it. An index that is still in range stays untouched, so the current selection survives refreshes. I'll also update the field and method comments to describe this. Tests should cover four cases: shrinking below the index reselects and emits post 0, an in-range index emits nothing new, an empty list leaves `NO_POSITION`, and a later non-empty list selects 0 again.